The attachment invalidation callback and its sibling result handlers refer to the callback interface, the result wrapper and the unit value through unclear short names. That makes them hard to read and to match against the rest of the codebase. They should use the standard Kotlin function, result and unit types consistently, with no change in behaviour.

InvalidateAttachmentTask implements r5.l_2. Its g method casts the argument to c5.l_2, reads the wrapped value from s, and calls c5.m_2.a on it, which rethrows a failure. It then casts the value to c5.z_2. On success it posts ScreenEvent.InvalidateAttachment with the captured attachment's messageId and the captured listener. Any throwable, including a failed cast of a non-unit value, posts ScreenEvent.ShowGeneralError instead. It always returns c5.z_2.a. The logic is fine; the problem is that these names say nothing about what the types are. They behave like Kotlin's Function1, Result, the Result unwrapping helper and Unit, so I am naming them that way.

This is purely a reference change. The handlers in the other classes use the same pattern: StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler and ActionResultHandler. They need the same treatment so no class is left on the old names. The members used stay as they are: s, a and g. It still needs a look that the Kotlin types I point at really expose those members. A test should pin down three cases. A successful unit result posts InvalidateAttachment with the captured messageId and identity. A failed result posts ShowGeneralError, and so does a non-unit success value. In every case the return value is Unit.